The face tools still lack two retouching effects. Users want a face-lift (slimming) tool: dragging on the photo should push the nearby part of the face along with the finger, fading smoothly to nothing at the brush edge, with the photo's outer edges held in place. They also want an eye-enlarge tool: each tap should magnify a round area around the tap, strongest in the middle and blending seamlessly into the untouched surroundings. Repeated drags and taps must build on earlier ones so users can shape the face gradually. Without these, the face-editing screen is missing two of its expected tools.

Today the effects helper offers whole-image filters such as getEffectedImage, which the acne view uses for its box blur, but nothing for local geometric warping. The face-lift and eye views need two routines from this helper: one that moves the vertices of a bitmap mesh, and one that magnifies pixels inside a circle. I am writing both in plain Java on this class so that they need no native build. That is probably fine for the sizes involved, because each call touches only the brush area or a vertex array.

For the face lift I work on vertices rather than pixels, because a float array of mesh points can probably be handed straight to Canvas.drawBitmapMesh. Every vertex within radius of src moves by the step dst−src, scaled by k², where k = (r²−d²)/(r²−d²+m²) and m² is the squared step length. This factor is 1 only when the step is zero, is below 1 even at src, and falls to 0 at the rim, so the warp stays smooth and a long step cannot tear the mesh. The comparison d² < r² is strict, so vertices on the circle itself do not move. I find the mesh's bounding box first and skip any vertex whose x equals minX or maxX, or whose y equals minY or maxY, so the image outline never pulls inward. I write the result into both orig and verts. Because orig is updated in place, each small step of a drag builds on the previous one instead of restarting from the untouched mesh. A zero step leaves everything in place, and with count 0 the loops do nothing.

For the eye I use inverse mapping. Each destination pixel inside the circle samples the source at center + offset·k, where k = 1 − power·(1 − d²/r²). That gives 1/(1 − power) magnification at the centre and none at the rim, and it leaves no holes, which a forward mapping would. Sampling from pixels while also writing to it would read values that have already changed, so I first copy the clamped bounding square into temp at the same indices. temp therefore has to be the full image size. Sampling is bilinear over all four bytes, alpha included, and rounds to the nearest value. The box is clamped to the image, and if the circle lies entirely off the image, the routine returns without doing anything. Power has to stay below 1, or the mapping flips. The calling view should keep power in that range.

The face-lift and eye views that call these routines need to be built or wired up, including the mesh setup and the temp buffer.

Tests should pin down the following. For the face lift: vertices outside the radius and on the border stay put; a vertex at src moves by exactly r²/(r²+m²) squared times the step; and orig equals verts afterwards. For the eye: power 0 leaves the pixels unchanged; pixels outside the circle never change; the centre pixel keeps its colour; and a test pattern appears enlarged near the centre.